This file's composables read theme colours and typography through a holder and a local type (`LocalColorsKey`, `ThemeLocal`) that the rest of the codebase is moving away from. They also cast string resources to a project-specific `ResourceEntry` type instead of the Compose Multiplatform string resource type that the lookup helpers and `WebStrings` entries work with. Other screens are being moved onto the standard types, and this file would otherwise stay out of step and fail to line up with them. What's wanted is the same UI, colours, text and formatting, with this file typed against the standard Compose APIs.

Today every composable in `ComposeDefaults` reads the theme the same way. It calls `composer.consume(LocalColorsKey.colors)` or `LocalColorsKey.typography`, and a few places keep the local in a variable typed as `ThemeLocal`. Then it pulls fixed values like `ColorValues.textPrimary`, `ColorValues.textSecondary`, `ColorValues.dotInactive` or `TextStyles.caption`. String lookups go through `StringResources.string` and `StringResources.stringFormat`, with each `WebStrings` entry's `getValue()` cast to `ResourceEntry`. That covers the icon button description, the info row label and action, the page titles, link text, suffixes and the page counter.

The problem is the typing, not the behaviour. `ThemeLocal` and `ResourceEntry` are names whose purpose is unclear. The sibling files in this change are moving to Compose's own `CompositionLocal` and to `org.jetbrains.compose.resources.StringResource`, and they reach the locals through a `ThemeLocals` holder. If this file keeps the old holder and casts, it stops agreeing with its neighbours. It also keeps relying on types the rest of the project no longer exposes.

My plan is a type-level change only. I import `CompositionLocal` and `StringResource`. Every consume of colours or typography goes through `ThemeLocals.colors` and `ThemeLocals.typography`, and the few local variables become `CompositionLocal`. Every `WebStrings` cast becomes `StringResource`. Other files call `StringResourcesKt.stringResource` directly in place of an unclearly named helper. Here, though, the lookups already go through `StringResources.string` and `stringFormat`. I'll keep those calls and just make sure they accept a `StringResource` argument, which still needs a look. Rewriting the calls here would add churn without changing what gets rendered.

The composer structure must not move. The replaceable groups keyed -992046581, -991954511, -991761908, -991670427 and -1604754101 stay around the same lookups. That keeps the last-page and normal-page title and suffix in separate groups when `isLastPage` flips. `isLastPage` still comes from `currentPage >= pageCount - 1`. The page suffix is still formatted with `pageCount` only, and the counter with `currentPage` and `pageCount`. Each consume call stays where it is, so the order in which locals are read inside each restart group is unchanged. The `shouldExecute((dirty & 147) != 146, dirty & 1)` skip check also stays as it is.

Beyond this file, I need to confirm a few things. `ThemeLocals` has to expose `colors` and `typography` as `CompositionLocal` instances that supply the same objects the old holder did. In other files those are cast to `AppColors` or `DefaultTextColors` and `AppTypography`. Each `WebStrings` property has to actually yield a `StringResource` from `getValue()`, or the new casts fail at runtime. I also still need to check for leftover references to `LocalColorsKey`, `ThemeLocal` or `ResourceEntry` elsewhere before removing them.

For tests, compiling the module is the first check. Beyond that, a composition test should pin down a few things. The pager header shows the last-page title and suffix only when `currentPage >= pageCount - 1`. Otherwise it shows the normal title and a suffix formatted with `pageCount`. The counter text includes both `currentPage` and `pageCount`. The counter colour falls back to the theme's secondary text colour in its non-override branch. A screenshot or semantics check on the icon button description and the info row strings would catch a resource entry that no longer resolves.